The Tower's count label still takes its skin from the separate UiAssets holder in the top-level package, while other game code is moving to the shared Assets class in core. Tower should get its skin from the same place, so one asset holder stays the source of truth.

Right now Tower imports com.calneza.snakevsblocks.UiAssets, and initLabel builds countLabel from UiAssets.skin with the "label_Style_mini" style. Other classes already reach their resources through core.Assets, and the new SnakeGame.create calls Assets.createSkin() before showing the loading screen. So Assets.skin is probably filled in by the time any Tower exists. I point the import and the skin reference at Assets and leave the style name, the 480-wide sizing and the font scaling alone. I could go through SnakeGame.skin or SnakeGame.font instead, but those are just copies of Assets.skin, and reading it directly matches the rest of core.

I still need to check whether anything else refers to UiAssets before it can go away. I also need to confirm that the core skin defines label_Style_mini. A test should create a Tower after the skin is made and check that the label shows the count without a missing-style error.